Device setup for the Robolectric tests is scattered. TranslateResultActivityTest turns on auto-rotation by itself, and other tests each reset leftover state themselves. Every test should start from one complete, device-like host setup, so that no test depends on remembering these steps.

Today TranslateResultActivityTest calls Host.start() and then writes Settings.System.ACCELEROMETER_ROTATION = 1 through RuntimeEnvironment's content resolver, because a real device has the auto-rotate setting and Robolectric's starts without it. HistoryActivityTest similarly calls HiServiceConnection.destroy() on its own. Several tests also repeat the same steps for opening CommunicationActivity from a host activity. Each test ends up patching whichever gap it happened to hit, and any test that forgets one can behave differently from the others.

I'm moving the rotation setting into Host.start(), where the rest of the device setup already lives. That way every test gets it, not just this one. This file then only needs to drop the Settings import and the two lines, and the rest of the test stays as it is. The other shared resets, the duplicated screen-opening code and the extra voices move into Host at the same time. This test should still open on the given history id and show that row's text, which confirms the setting now comes from Host.